LazyRowContent still builds its row through unclear internal types such as z94 and the calls b and mp8.Z, instead of the Compose lazy list API. That makes the row's content hard to read and maintain. It should use the real LazyListScope and composable-lambda APIs, with the row's behaviour unchanged.

Right now invoke casts its receiver to z94 and calls b with the item count, a null key, an ItemTypeProvider built from items and 11, and a lambda wrapped by mp8.Z(LazyRowItem, true, -1091073711). That argument shape fits LazyListScope.items(count, key, contentType, itemContent), and the wrapper's arguments fit ComposableLambdaKt.composableLambdaInstance(key, tracked, block) in a different order. So I type the receiver as LazyListScope and call items. I keep the key -1091073711 and the tracked flag true so composition identity does not change. I cast the result to Function4, because items expects a four-argument item content.

This only holds if LazyRowItem is a Function4 taking scope, index, composer and changed. It must render through real Compose types, so ContentLambda and its neighbours need to move to Composer, Modifier and the kotlin Function types as well. A test should check that the row emits items.size() items and that content types come from each item's class, with null for null items.